Several small widget problems need fixing. When one widget is missing currency exchange rates, other widgets can show that warning too. A period that lies within one day breaks the daily averages. The default font size shrinks the title row, although it should keep the layout's size. Hiding the progress row after a refresh blanks the rest of every widget on the home screen. Each widget should keep its own state, show a sensible average for a one-day period, keep its title size by default, and keep its content when the progress row is hidden.

I'll start with the currency flag. On each response the widget stores its dates, lastUpdate and viewCurrency under keys suffixed with appWidgetId. It stores currencyExchangeRatesMissing under one shared key with no suffix, and the fallback branch that restores from preferences reads that same shared key. So whichever widget answered last decides the flag for every widget that redraws from stored values. I'll append appWidgetId to both the save and the read so they match the other per-widget keys. The old unsuffixed key is simply no longer read. Any widget that has not received a response since then will read the default false until one arrives.

The averages compute numberOfDays as (endDate - startDate) / 86400000. That is integer division, so any period shorter than a full day gives 0, and the average divides by zero. A period from midnight to 86399999 ms later is exactly one calendar day and triggers this. I'll clamp the count with Math.max(1, …). A period inside one day then counts as one day and the average equals the total. I considered adding a day to every span, since the end date is inclusive. That would change the averages for all existing multi-day periods, though, and I only want to remove the divide by zero. Truncation for longer periods stays as it is.

For the font size, the stored default is "-1". The existing comment says setFontSizeAndColor and setCategory skip a non-positive size so the layout's size wins. setFontSizeTitle has no such check. It calls setTextSize with the parsed value on textview_title_l, textview_title_what, textview_title and textview_title_r no matter what, so the default shrinks or breaks the title row. I'll wrap its body in the same textSize > 0 guard and extend the comment to name it too, so all three helpers behave the same way.

clearProgressAllWidgetsExcepOld builds a fresh RemoteViews from budgetcontrol_layout and only sets progress_bar_linearlayout to INVISIBLE. Then it calls updateAppWidget for every id of both providers. A full update replaces the widget's views with that bare layout, so every text and click action set earlier is lost. partiallyUpdateAppWidget merges just that one visibility change into what the widget already shows, and that is what the method means to do. I'll switch both loops and say in the doc comment that the rest of each widget stays as it is. exceptWidget remains unused, and the comment already says so. A partial update presumably needs an earlier full update to merge into. Widgets get one when they are drawn, so I expect this to hold, but I still need to check that nothing calls this before a widget is drawn for the first time.

The same cleanup touches other places. ConfigureActivity should return the widget id and finish. InstallHandWallet should finish when no store app handles the intent. PreferencesDisplay loads the background color into fontColor instead of backgroundColor. Those fixes live in their own files and don't affect the logic here.

For tests, I want a widget with calculateAVG set to 1 that receives a response whose endDate is startDate + 86399999 with a single category amount of -100. It should display "Rent: -100", which shows the one-day period divides by one. After a normal render with default settings, the title's text size should equal the layout's title_font_size dimension, which pins the skipped setTextSize. Tests that a second widget doesn't pick up another widget's missing-rates flag, and that widgets keep their text after the progress row is cleared, would also help.